The add-to-cart view base class checks nulls and uninitialized properties through a project-local `app.core.Intrinsics` helper. Neighbouring checkout classes are moving off their own unclear helpers (`i_2`, `k_2`, `n_2`, `l_2` and similar) onto the standard Kotlin runtime types. This class should follow.

The wanted result is that every null-parameter check, null-expression check and uninitialized-property failure here uses the standard Kotlin runtime intrinsics. Behaviour should stay the same. This keeps the codebase consistent and easier to read, and it removes another caller of the local helper class.

`AddCartViewBase` calls fully qualified `app.core.Intrinsics` methods in several places:
- The constructor checks that `context` and `attributeSet` are non-null.
- `setFm` checks its argument under the name "<set-?>".
- The `fm` getter calls `throwUninitializedPropertyAccessException("fm")` when `fragmentManager` is null, then `throw null`.
- The fragment-binding method checks `parentFragmentManager` and `viewLifecycleOwner` before using them.

Other files in this effort already import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, so this class is the odd one out.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call it by its simple name. That keeps the call sites short and matches the neighbouring files. I could keep the fully qualified form and only change the package, but it would read differently from everything around it.

The method names `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` stay the same, so only the owning class changes. The trailing `throw null` after the uninitialized-property call stays. It is still needed so the getter has no path that falls through without a return. I also need to check that nothing else in the file depends on `app.core`.

One behavioural point needs care. Kotlin's `checkNotNullParameter` throws when its argument is null, so a null `attributeSet` makes the constructor throw. I expect the local helper did the same, but I should confirm that before relying on "no behaviour change." The exact exception types thrown on a null parameter and on an uninitialized `fm` should also match.

A test should pin down the following:
- Constructing the view with a null context or null attribute set throws.
- Reading `fm` before it is set throws an uninitialized-property error that mentions "fm".
- `setFm` rejects null.
- Binding inside a fragment's view hierarchy stores the parent fragment manager and registers the observer on the view lifecycle.

The existing cast to `AddCartButton` and the failure outside a fragment hierarchy are left as they are.